The image preview builder is called through single-letter methods: `GPreviewBuilder.a(context).a(...).a()`. The call sites give no hint of what each step does. You can't tell which `a` takes the context, which one passes the images and index, and which one opens the viewer. The builder is used from many image grid layouts, the rich text view and the card data helper. We want it to read as what it does: create from a context, set the preview data, start. The opening behaviour must stay exactly the same.

Every click handler that opens the image viewer does it with the same chain. A static `GPreviewBuilder.a(context)` creates the builder. Then an `a(...)` overload supplies the data, and a final no-arg `a()` launches the preview. The data overloads vary. In `SpecialImageLayout` and similar grids the call takes a start index (0 or `position`), the list of image views, thumbnail URLs, origin URLs and image types. The rich text view passes the tapped image view, the list of views and the URL list. The card helper passes one image view, origin URL, src URL and -1. With everything named `a`, the difference between setting data and starting is easy to miss.

I'm renaming the three roles to `from`, `setData` and `start` and keeping every overload's parameter list as it is, so only names change. I'll rename every overload of the data method to `setData` rather than invent separate names per shape. The existing overloads already tell the shapes apart by their parameters, and one name keeps the call sites uniform. I'll keep the builder pattern and won't add a convenience static that opens the viewer in one call. That would change how callers supply data and widen the change beyond naming.

Every caller must switch in the same change, or the build breaks. That covers `SpecialImageLayout`, `SpecialSquareLayout`, `SquareLayout`, `SGRichTextView`, `LayoutDataHelper`, and probably other users of the builder I still need to search for. The builder class itself keeps its name. Arguments and the order of calls in each handler stay unchanged, including `report()` and `reportClick()` running before the preview and `LayoutDataStatisticHelper.reportOnePicClick` running after it. A test should check that `from(ctx).setData(index, views, thumbs, origins, types).start()` opens the viewer at the given index with the same lists the old chain delivered.